The login options screen's click actions don't agree on a type. The base binding declares its back, "login with another" and "login with biometric" actions with one project callback type, while the concrete login binding uses a different one. Its overrides don't line up. All three actions should take a plain Kotlin no-argument lambda (`Function0<Unit>`), so the screen builds and Kotlin callers can pass lambdas directly.

Right now `LoginOptionsBinding` declares `mOnBackClick`, `mOnLoginWithAnotherClick` and `mOnLoginWithBiometricClick` as `app.dashboard.ClickAction`, and its abstract setters take that type too. `LoginBinding` declares its setters with `app.functions.UnitAction`, so its `@Override` methods probably don't match the abstract signatures. It also assigns those values into fields typed `ClickAction`, so the pair almost certainly doesn't compile. I could switch the base to `UnitAction` or the subclass to `ClickAction`. I'd rather use `kotlin.jvm.functions.Function0<Unit>` in both. A Kotlin lambda already is that type, so no project-specific wrapper is needed. The click handler still calls `invoke()` on a local copy, which `Function0` provides.

Null stays a valid value, and a click with no action set still does nothing because of the existing null check. `setVariable` casts ids 172, 97 and 173 to the new type, so a wrong-typed value still fails its cast. The same `ClickAction` fields and setters appear in `ListWithBackBinding`, `RecyclerSearchBinding`, `TabbedPagerBinding`, `SortListBinding` and `ChipFormBinding2`, and those need the same change. Their concrete subclasses and any remaining users of `ClickAction` still need a look. A test should set each action through `setVariable`, perform the corresponding click, and confirm the lambda runs exactly once. It should also check that a null action is a no-op.